Every time the hair dye panel binds a row whose colors still have to be resolved, it adds that subscription to the adapter's composite disposable and never takes it out. The composite therefore keeps growing as the user scrolls, even though most of those loads have already finished. This holds references to views and callbacks longer than needed. A finished color load, whether it succeeded or failed, should no longer be tracked by the adapter. Clearing the adapter should still cancel any load that is in progress.

Right now the async branch wraps the whole Single chain in disposables.add(...). The chain takes the view's own colors, cancels loading, falls back to loadColors(position) when the list is empty, and then subscribes with success and error consumers that load textures. Once the Single terminates, the Disposable stays inside the CompositeDisposable until the composite is cleared or disposed, so every bind leaks an entry. I want each load to remove itself when it ends. I'm using doFinally because it runs on success, on error and on dispose, and it calls disposables.delete rather than remove so the upstream isn't disposed a second time. The callback needs the subscription's own Disposable, which only exists after subscribe returns. So I keep it in a one-element array holder and null-check it inside the callback.

The tricky case is when the view already holds colors and Single.just completes synchronously during subscribe. Then doFinally fires while self[0] is still null and deletes nothing. To cover that, after subscribe I only add the disposable if it isn't already disposed, so a load that finished synchronously is never added. An asynchronous load is added before it can finish, since the callable and loadColors probably run on other schedulers, and it removes itself later. A test should bind rows with preloaded colors, rows that load async and rows that fail, and check that the composite size drops back to zero once each load finishes. It should also check that clearing the composite still cancels a load in progress.